In the Reports screen, opening the store/date overlay and pressing Done after changing only a date can fetch a different store than the one shown. This happens when a store was tapped earlier in a cancelled overlay. Done should keep the shown store. Tapping the range bar before any fetch has set the dates should do nothing and not crash.

Right now the range-bar click copies fromDate and toDate into the temp fields. It then calls spnStores.setSelection with row 0 for storeid -1, the all-stores entry, or otherwise with the row of the current store's description. setSelection only scrolls the list. Done reads StoreAdapter.mSelectedItem, and that field changes only when a row is tapped. So a row tapped in a cancelled overlay stays in effect, and the next Done fetches that store. The fix is to set StoreAdapter.mSelectedItem to the shown store's position when the overlay opens. Then I call notifyDataSetChanged so the highlight follows, and scroll to that row.

There is a second problem. If no fetch has succeeded yet, fromDate is null, and the temp copies and setDateLables would probably fail. So I return early when fromDate is null. The Rosters and Payslips screens get the same guard. A test should cancel after tapping another store, change only a date, press Done, and check that the shown store stays. Another test should click the range bar after a failed first fetch and check that nothing crashes.